The news item view holder still checks whether an advertised app is already installed through the old installed-app checker. That helper is being replaced by the app version provider across the project. The holder must switch over so it keeps compiling and the creative button label keeps its current behavior.

In QjBaseViewHolder, when the creative text view is visible and the entity has a non-empty package name from getPn(), the code asks AppInstalledChecker.isInstalled(context, pn). If the app is installed, it sets one fixed label. Otherwise it falls through to the target-based branch. The installed-app check is moving to AppVersionProvider, which has an isInstalled method with the same context-and-package signature. So the job is to update the import and the single call site. I am not changing the logic.

I won't add a wrapper that keeps the old name around. That would leave two entry points for the same check. I should still check that AppVersionProvider.isInstalled returns the same result for a missing package, and search for other callers of AppInstalledChecker elsewhere. A test should confirm that an empty package name still skips the check, and that an installed package still picks the installed label.